The notification center's manager and preference classes now expose their state as Kotlin properties rather than getter and setter methods. Code that still calls the old accessors, such as the FCM listener service and the shared utilities, no longer fits this shape. The module must build again and behave exactly as before for Braze pushes, silent data pushes, normal notifications and new tokens. Push handling also needs JVM tests under Robolectric, so that this path stays protected from regressions.

Today `FCMListenerService.onMessageReceived` asks `NotiCenterManager` for its interface through `getNotiCenterInterface()`. If the interface reports a Braze push, the method returns early. A message whose `silent` value equals "E" is handed to `dataPushMessage` before returning. Anything else goes through `createNotification`, then `NotiCenterUtil.sendNotification` and `badgeCount()`, inside a try so a failure is only logged. `onNewToken` stores the token with `setPushKey` before it asks the interface. Only when `newToken` returns true and `getMemNo()` is not blank does it call `editPushDevice(false, token)`.

Once the manager and pref manager expose `notiCenterInterface`, `pushKey` and `memNo` as properties, Kotlin callers have to use property syntax. I could add `getX()` and `setX()` functions next to the properties for compatibility. That would probably clash with the accessors Kotlin generates for those same properties, and it would leave two ways to do one thing. So I will move the callers over instead. This is a mechanical swap, and the order of operations stays the same. The token is still written before the interface is consulted. A null interface still makes every branch a no-op.

The same swap is needed in `NotiCenterUtil` for the push-agree title, message and toast flag, the device id and the push key. `getAppVersionName` probably needs its `versionName` treated as nullable. Tests should cover several cases:
- Receiving a normal push posts a notification.
- The pref manager stores `memNo` in an encrypted form but reads it back as plain text.
- The singletons are reset between tests.
- The badge refresh is kept away from the server.